In WeiboApi, every request method (updateStatus, createComment, getUserName, getHomeTimeline, getComments) starts with the same two lines: a throwaway local HttpConfig variable is declared and then immediately handed to HttpRequest.init. The local is never used again, so it only adds noise and repetition across the class. I'd like these methods tidied so each one sets up the HTTP layer directly, without the pointless intermediate variable, while behaving exactly as before and keeping request parameters and callbacks unchanged.

Right now each of the five public static methods in WeiboApi declares a final local named config, assigns it a new HttpConfig, and passes it to HttpRequest.init. After that call config is never touched. The rest of each method goes on to build a QueryParams with "source" set to SocialAuth.weiboAppId plus method-specific keys. The local does nothing except make the setup take two lines instead of one.

I plan to inline the construction so each method calls HttpRequest.init(new HttpConfig()) directly. Behaviour is the same: one fresh HttpConfig per call, passed to init, with nothing else holding a reference to it. I'm deliberately not pulling the call into a shared private helper or running it once in a static initializer. A helper would be a bigger change than this cleanup needs. A one-time init would change when and how often HttpRequest is reset, and other code may depend on each call reinitializing it. Whether it does still needs a look, so per-call init stays as it is.

Nothing else in the file needs to change, because no other line refers to config. The only thing that could go wrong is leaving some use of the name behind, and the compiler would catch that. Existing tests for these methods, if there are any, should pass unchanged. A useful test would check that each method still calls HttpRequest.init before building its request and still sends the same query parameters, for example source, status, id, uid and count.